The About Me screen shows an up arrow in its toolbar, but tapping it does nothing, so users have to use the system back button to leave. Tapping the arrow should close the screen and return to where the user came from.

In onCreate, AboutMe sets its Toolbar as the support action bar, hides the title and calls setDisplayHomeAsUpEnabled(true). That draws the arrow, but nothing handles the selection, so android.R.id.home falls through to the default onOptionsItemSelected. Probably no parent activity is declared in the manifest for AboutMe, which is why the up press goes nowhere; that is worth a look. I will override onOptionsItemSelected, call finish() when the item is android.R.id.home and return true, and otherwise defer to super. I prefer this to adding a parentActivityName entry because AboutMe is opened from Entrance's menu. Finishing simply pops back to it without recreating the parent, and it works no matter which screen started it.

The Entrance test already checks that the about_me menu item starts AboutMe. I want to extend it to take that intent, build and set up AboutMe with Robolectric, click the home menu item via its shadow, and assert that the activity is finishing. That pins down the behaviour from the user's path rather than from a standalone launch.